The call video screen's PiP drag handler, along with the density-based drawing branch, is wired through a generic Function3 whose bodies still cast to stale, unreadable types. The drawing branch casts its receiver to ActiveSession, and the drag branch targets x7.u2_2 and calls x0(), t0() and c5_2.o. Dragging the picture-in-picture tile should update the chat view model's call video state through its real, readable API, so the drag behaves correctly and stays maintainable.

In the first branch, the receiver is cast to ActiveSession even though only a View is needed for context, resources, density and fontScale. I will loosen that cast to View. In the drag branch, the code reads the x, y and pip geometry arguments, casts the receiver to x7.u2_2, and reads b0 as the state. It writes c5_2.o(previous, x4_2(x, y, event)) only when x0() holds and t0() is not "idle". The call screen now builds this function with the ChatViewModel as receiver and "dragCallVideoPip" as the name, so the old cast would probably fail at runtime.

I will cast the receiver to ChatViewModel and read callVideoUiState. The guard becomes isVideoOn() && getCallDirection() != "idle", and the new value comes from MediaComposables.reduceCallVideo with a PipDragged(event, x, y) action. The argument order of that action differs from the old constructor, so I need to keep x and y in the right slots. I am keeping the aliased imports for s3_2 and b5_2 to limit churn. I am choosing this over a plain method reference because the screen already constructs DelegatingFunction3 explicitly.

A test should check three things: a drag while video is on and the call is not idle updates the state with the given coordinates; a drag when idle or with video off leaves the state unchanged; and both paths return Unit.